The PCA setting in the classifier hierarchy is called `isPCA`, which reads like a boolean flag. It is actually a `PCAEnum` with several modes, such as unsupervised. The name misleads readers and callers. The field, its constructor parameters and its Javadoc should use a name that fits an enum value, with no change in behaviour.

`ClassifierSchema` holds a protected `PCAEnum isPCA` that defaults to `PCAEnum.unsupervised` and is set in the constructor. `Classifier` has its own private field of the same name. The `is` prefix suggests a yes/no flag, but the value selects a PCA mode, and `RelationalClassifier` even assigns `PCAEnum.unsupervised` to it. I rename it to `pca` everywhere, not just in this class. Subclasses read the inherited field directly, so a partial rename would not compile.

In `DescriptorClassifier`, that means the constructor parameter, the `super` call, and the argument handed to `new Classifier(...)` in compute. The same rename goes through `RelationalClassifier`, `MultiViewClassifierSchema`, `Ensemble`, `ExtendedCotraining`, `Classifier` and the `@param` tags. Other subclasses or tests that touch `isPCA` still need a look. Behaviour must not change, so the check is simply that the project compiles and existing runs produce the same reports.